The compass HUD strip should size its layout and clip area from the element's unscaled base dimensions, in line with the reworked HUD position API. That keeps tick spacing and the scissor box matching the strip, rather than depending on a scale-affected size.

Right now the compass takes `position.width` as its strip width. That value feeds `centerX`, the `pixelsPerDegree` ratio (width over `spanSetting`) and the right edge of the scissor rectangle. The bottom edge of the scissor comes from `position.height`. The comment promises that a width of 180 over a 180-degree span gives one pixel per degree. That holds whenever the width is 180, whether or not it is the element's own base size. If `width` is the scaled or otherwise derived size, which I suspect, the degree spacing and the clip box would drift from the intended strip.

I'll switch both dimensions to `baseWidth` and `baseHeight` together, so the layout and the clip rectangle always agree. The `enableScissor` call has to stay paired with the `disableScissor` at the end. The origin still comes from `screenX` and `screenY`, and that combination still needs a look. Other HUD elements that read `width` or `height` should probably get the same review, since the surrounding GUI APIs are being renamed at the same time. A test should check two things: at a span equal to the base width, ticks land one pixel per degree, and the scissor box matches the strip's base bounds.